Every converter registers itself in the cache when it is constructed, but the source and destination types it registers under are not the concrete ones its subclass declares (for example Integer and String). Lookups by a real type pair therefore do not find the right converter. Each converter should be keyed by the actual types its subclass declares.

The constructor builds two anonymous TypeReference instances, one for S and one for D, and keys CACHE on their typeClass() results. Those anonymous classes are declared inside Converter itself, so their generic superclass carries only the type variables S and D, not the arguments a subclass supplies. TypeReference probably cannot resolve a variable to a real class there. So converters either share an unresolvable key and overwrite each other in CACHE, or fail outright. The real types live on the concrete subclass's declaration. I read getClass().getGenericSuperclass() as a ParameterizedType and take its two actual type arguments as the Pair key. This stops using TypeReference in the constructor.

The casts assume that getClass() extends Converter directly with plain class arguments. An anonymous subclass such as new Converter<Integer, String>() {} also meets this. A raw subclass, one that extends another converter class, or arguments that are themselves parameterized or type variables would throw ClassCastException. Those cases need a look. A test should define two direct subclasses with different type pairs and check that each is found in CACHE under its own pair. It should also check that constructing a second converter for the same pair replaces the first.